The order history screen does not build against the current shared code. The activity extends LocaleActivity but never imports it. It calls an order-fetching method on the API service that no longer has that name. It also builds its list layout manager without passing a context. The screen should compile again and keep loading the customer's orders, page by page and filtered by status, into a vertical list. Other screens are being aligned to the renamed API and listener methods in the same way.

OrderHistoryActivity declares that it extends LocaleActivity, but its imports never bring that class in, so the reference does not resolve. I add the import from app.locale2. When the network is available, the fetch builds a service from ApiServiceFactory with createService(). It then calls getOrderHistory with the auth header, customer, page, perPage and status. Results are observed on the main thread and the request is subscribed on the background scheduler. The service interface now exposes this endpoint as getOrders, with the same arguments. Sibling screens are being moved to descriptive names the same way, such as getFooterMenu, getWishlist and changePassword, so I rename the call rather than add an alias back into the interface. The threading, the ForwardListM dispatcher and ErrorHandlerForP stay as they are.

In the RecyclerView setup, LinearLayoutManager is built from only an orientation of 1 and a reverse flag of false. The constructor expects a Context first, so I pass the activity. The list stays vertical and not reversed. The adapter wiring after it does not change. The offline branch probably still needs a look, to check it matches the other screens. A test should confirm that the activity compiles and requests orders with the same paging and status values. It should also check that the recycler view gets a vertical, non-reversed layout manager.